FailedContext has parameter names like coroutineContext, th and function2, which say little about what they hold. Its @Override comments also name continuations.CoroutineContext, which is the wrong package. Both make the class harder to read and maintain. Parameters should carry meaningful names and the comments should name the right interface. Behavior must not change.

FailedContext wraps a CoroutineContext together with a Throwable. It passes minusKey, get, plus and fold straight through to the wrapped context. The constructor takes coroutineContext and th, and the methods take coroutineContext and function2, which are names that describe types rather than roles. The @Override comments point at continuations.CoroutineContext, which is misleading. I'm renaming the parameters to context, exception and operation so they match the fields and say what each one is for. I'm also changing the comments to coroutines.CoroutineContext. The same kind of cleanup is going into NoOpContinuation, FlowDefaults and AbortFlowException, so these classes end up consistent.

There is one catch. Naming the constructor parameter and the plus parameter context shadows the field of the same name. The constructor assigns this.context = context, and plus calls this.context.plus(context), so every field access must keep the explicit this qualifier. Otherwise plus would call the argument on itself. Nothing else changes in behavior. A test should confirm that plus, fold, get and minusKey still delegate to the wrapped context, and that the exception field holds the Throwable that was passed in.